Events posted on the app's shared event bus do not reliably reach the management screen, and the screen's own page-change and report-opening events may not reach listeners elsewhere. The codebase currently passes events through several different bus wrappers and subscriber annotations, so a post on one bus is invisible to subscribers on another. The management screen should send and receive all its events on the same single bus the rest of the app is moving to. That way photo refreshes, nickname and member-info updates, Hami point totals, tab refreshes and push-opened pages keep working reliably.

Right now this fragment posts through `bus.AppEventBus.getInstance()` and marks its handlers with `subscriber.Subscriber`. It posts `ManagePageChangedEvent` when the ViewPager page changes and `PushOpenReportEvent` when it opens the report screen. It listens for `PersonalPhotoRefreshEvent`, `TabRefreshEvent`, `QueueFinishedEvent`, `MembersInfoEvent`, `ModifyNicknameEvent`, `HamiPointFinishEvent` and `CountedText`. Other parts of the app post many of these. `JobQueueManager` posts its result events through `BusProvider`, and `HeaderFragment` posts through `app.event.AppEventBus`. `MoreInfoFragment` uses `app.bus.EventBus`, and the Bluetooth fragment uses `eventbus.AppEventBus` together with `dispatch.EventDispatcher`.

That split is the root cause. Unless every one of these wrappers delegates to the same underlying instance, which I would have to confirm for each, a post on one never reaches a handler registered on another. Making them all agree is fragile. The cleaner fix is to put every caller on one library bus, `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`, and do it across all of these files together. Migrating this fragment alone would cut it off from whichever producers still use the old buses.

I could also keep one of the in-house wrappers and point everything at it. But there are several of them with different names and packages, so I would first have to choose one and check that its semantics hold. Switching to greenrobot gives a single well-known default instance and a single annotation. For this file the change is mechanical. The two `post` calls go to `EventBus.getDefault()`, and each of the seven handler annotations becomes `@Subscribe`. The handler bodies and their event types stay as they are.

A few behaviours need care. greenrobot only accepts public handler methods, and all of these are already public. Its `register` call throws if the object has no `@Subscribe` methods. That does not apply to this fragment, but it matters for any base class that registers subclasses generically. I still need to look at where this fragment registers and unregisters, probably in `PHRBaseFragment`, and make sure that code uses `EventBus.getDefault()` too. Otherwise these handlers silently stop firing.

Threading is the other concern. greenrobot's default delivers on the posting thread. Several handlers already go through `runWhenActivityReady`, but `onRefreshPersonalPhotoEvent`, `onNotifySubPagePrefChangedEvent`, `onQueueFinished` and `onGetHamiPointFinishNotify` may touch views directly. If `QueueFinishedEvent` or `HamiPointFinishEvent` is posted from a background job thread, those handlers may need a main-thread mode. How the old bus dispatched threads still needs a look. greenrobot also delivers events to handlers for their supertypes by default, so `CountedText` subclasses would reach `onNotifySpecifyPageOpenByPushEvent`. I should check that this is harmless.

A test should pin down three things. First, a `ManagePageChangedEvent` posted on a page change reaches subscribers on the default bus. Second, a `QueueFinishedEvent` with `QueueType.GET_PERSONAL_PHOTO` posted by the migrated `JobQueueManager` reaches this fragment's `onQueueFinished`. Third, a `TabRefreshEvent` moves the pager to the index saved in `PreferenceManager`. It should also check that after `showReportFragment`, a subscriber to `PushOpenReportEvent` gets the passed code, and that registering the fragment twice, or unregistering on teardown, does not throw.